The heating schedule screen refers to several library members by short, unclear names: the data-binding inflate call, the tab objects, their text and select calls, the tab listener type and its three callbacks, and the EventBus subscriber annotation. These names do not match the published APIs of data binding, Material TabLayout or EventBus. The screen therefore does not build, and its behaviour is hard to follow. It should use the real API names and keep its current behaviour. That means titled tabs, saving the chart when a tab is left, reloading on a counter event, and copying a day's points when a sticky day-selection event arrives.

Right now the help dialog is inflated through DataBindingUtil.e. Each schedule tab is a TabLayout.g_2 that gets its title via q and is added with d. The listener is a TabLayout.d_2 registered through c, with callbacks a, b and c. Both EventBus handlers are marked with eventbus.j_2, one of them with sticky = true. After copying points to the chosen days, the source tab is reselected with k. None of these names resolve against the public data binding, Material or EventBus libraries, so the compiler rejects the file. EventBus would also not find the handlers at runtime, because it looks for its real annotation. The brightness screen has the same inflate problem and needs the same fix.

I want to call the real API directly: DataBindingUtil.inflate, TabLayout.Tab with setText and addTab, addOnTabSelectedListener with an OnTabSelectedListener, Subscribe, and Tab.select. I could add aliases or thin wrappers that keep the short names, but that would hide the library behind names nobody recognises and fix nothing for the next reader. The real names also make the intent obvious at each call site.

The delicate part is the listener, since its three callbacks must land on the right methods. Only one callback does any work: the one that calls saveChart, which the comment says redraws the editor from chartPoints. I am mapping a to onTabReselected, b to onTabSelected and c, the saving one, to onTabUnselected. If that mapping is off, the chart is saved at the wrong moment or reloaded for the wrong day. The day-selection handler has to keep sticky = true, because the event can be posted before the fragment registers. It also still clears sticky events afterwards, and tabAt is still null-checked before select. The call infoBinding.p() is also an unclear name that I leave as it is for now, and it still needs a look.

A test should check four things. First, the tab strip gets one tab per entry of teplolux_heating_schedule_tab_titles, with those titles. Second, leaving a tab triggers saveChart, while selecting or reselecting does nothing. Third, a Counter2 event makes the presenter show the saved chart. Fourth, a DaySelectionEvent posted as sticky before registration still arrives: it selects the tab at its index, passes the rebuilt points to saveChartData, and leaves no sticky events behind.